The package-detail screen still calls the event bus, analytics and user-refresh helpers through unclear names, while newer screens such as the promotion-code redemption screen use the project's readable helper names. The screen should use the same calls as the rest of the app, so that it builds against the shared helpers and behaves like them. Registering for events, logging a package payment and refreshing the user before the course list opens should all keep working.

TaocanDetailActivity registers itself with the event bus in initRuntimeEnv and drops the registration in onDestroy, but both go through single-letter calls, EventBus.a().a(this) and EventBus.a().d(this). What those names mean is unclear. The conventional greenrobot calls are EventBus.getDefault().register and unregister, so I'll use those. The same screen logs the "课程套餐支付" event with UmengAnalyticsUtil.logEvent and calls RefreshUtils.refresh(uid) before it opens CourseListActivity. The new ExchangePromotionCodeActivity already calls RefreshUtils.refreshUser(uid) after a coupon redemption, so refreshUser is the name to use here. For analytics I'll switch to logEventWithValue with the same arguments, but I still need to check its signature and what value it records. I'm only renaming calls. Where the screen registers and unregisters stays the same, and so do the arguments to each call.

The register and unregister calls have to stay in step. If the screen stayed registered after it was destroyed, it would leak and could get stale payment events. I'll look for any other callers of the old RefreshUtils and UmengAnalyticsUtil names that would break if those names go away. A test should open and close the screen and check that the bus has no subscriber left. It should also start a package payment and check that the analytics event fires. Finally, opening the course list should refresh the current uid.